Asking the calculator for help prints nothing, so users cannot learn which options it takes, which of them are required, or what the defaults are. The help output should list every option with its short and long forms, say what each does, and give its default. Without this, running the tool means reading the source first.

Today `printHelp()` in `Calculate` has an empty body. Any path that calls it prints nothing, and the user is left with no usage line at all. The fix is to fill that method with a usage line and one line per option. It covers the database name and the MySQL login and password, the year list, and the weighting class from `fenlavio.wf`. It also covers the evaluate-only switch (both spellings), documents per cycle, dropping the table, the two pair-distance limits `-pdiq` and `-pdid`, and the parameters `-pk`, `-pa`, `-pb` and `-pc`. I keep it as plain `System.out.println` calls in the existing method rather than bringing in an argument-parsing library. That keeps the rest of `main` untouched.

The main risk is drift between the text and the real parsing. Every flag spelling and default I print (root/root, 2004, 10000, 3, 0 meaning no pairs, k=1, a=1, b=0, c=0) still needs checking against what `main` actually reads. I also need to confirm where `printHelp()` is called, probably on bad or missing arguments. A test should capture stdout from `printHelp()` and check that it is non-empty and names the two required options, `-d` and `-w`.